ActionRowBinding is tied to the unclearly named s0.a_2 interface and looks up its child views through s0.b_2.a. This makes it hard to read and keeps it apart from the standard AndroidX view binding contract. It should behave as an ordinary AndroidX view binding, including exposing its root view, so it can be used anywhere a standard binding is expected. The same cleanup is happening across the other binding classes.

Right now ActionRowBinding implements a_2 and does every child lookup in bind through b_2.a(rootView, id). The names say nothing about what they do. The class also offers no public way to get the root ConstraintLayout; rootView is a private field. AndroidX already supplies the contract these pieces stand for. ViewBinding declares getRoot, and ViewBindings.findChildViewById performs the child lookup. I'll import both, implement ViewBinding, and add a getRoot that returns rootView with the ConstraintLayout return type, so callers don't need to cast. I'm not keeping a local wrapper around the odd helpers, because that would only hide the naming problem instead of removing it.

The bind logic stays the same. Each id is still assigned before its lookup so that a break out of missingId names the view that was not found. The order of action_button, title_text and divider_view is unchanged. dividerView still needs no cast because its field is a plain View. The sibling bindings (CardActionsBinding, IconTextItemBinding, RadioItemBinding, TwoButtonBinding) get the same treatment, though CardActionsBinding and TwoButtonBinding also rename their public fields. I should still check for any leftover callers of a_2 or b_2. A test should inflate action_row and confirm that getRoot returns the root ConstraintLayout and that all three fields are bound. A second test should bind a layout that is missing one id and check that the failure names that id.